The view binder for DiscoverDetailedActivity no longer fits the binding API the project is moving to. It looks views up through an opaque `finder.a(...)` call, and its click listeners override `handleClick` instead of the `doClick` callback on ViewClickListener. Other binders already use the readable form, or are being moved to it. This binder should match them. Its lookups should clearly show they are required-view lookups, and its three click bindings should be delivered to `onViewClicked` through the listener's expected callback.

At the moment `bind` finds the web view, the title view, and the three clickable ids (`iv_main_menu`, `tv_button1`, `tv_button2`) with `finder.a(source, id, description)`. For the two fields it then calls `castView`. Each click target gets an anonymous ViewClickListener that overrides `handleClick` and forwards to `target.onViewClicked(v)`. Sibling binders such as MySettingHelpActivity and MyMessgeActivity already override `doClick`. If ViewClickListener's abstract callback is `doClick`, then `handleClick` either will not compile under `@Override` or never gets called. Either way, the menu and share buttons would do nothing. I plan to use `findRequiredView` for every lookup and to rename the override to `doClick`, matching the API the other binders use.

I am keeping the change narrow. The ids, the description strings, the fields `webView` and `titleView`, and the routing of all three ids to the single `onViewClicked` stay exactly as they are. Any other binder that still calls `finder.a` or overrides `handleClick` has to be moved over too; DiscDetailActivity has the same pattern. It is probably worth a search for leftovers. A test should confirm three things: both fields are populated after binding, a missing required id fails clearly, and clicking each of the three views reaches `onViewClicked` with that view.